The "Create … Constant" and "Create … Specification" actions across the constants editors (literal values, constant specifications, package constants, port API options and others) all open their dialogs by passing a bare integer 1 as the dialog mode. Nobody reading these calls can tell what that 1 means, and if the mode value ever changes, every one of these scattered call sites would have to be found and fixed by hand. These calls should state plainly that they open a creation dialog, with exactly the same dialog behaviour users see today.

Each creation method in this class follows the same pattern. It builds a new literal or specification, prepares a short-name field, a type field and usually a value field, and calls openDialog with the integer 1, a title such as "Create Boolean Constant" or "Create Record Specification", and the fields. When the dialog returns, the method copies the field values into the new object. The comments note that if the dialog ends with OperationCanceledException, nothing after the call runs, so the parent model is never changed. The same pattern appears in ConstantSpecificationConstantSpecificationsItem, ARPackageConstantsCategory, PortAPIOptionPortApiOptionsItem and probably other item classes.

The problem is only readability and upkeep. The first argument to openDialog is a mode code, and the literal 1 gives no hint that it means "create". A reader has to look into openDialog to learn what 1 selects. Since the same literal is repeated in many methods across several files, a later change to the code's meaning, or a new mode, would mean hunting down every use.

I will name the value CREATE_DLG and use that name at every creation call site. I considered adding a separate openCreateDialog method. That would spread a second entry point through the item hierarchy, though, and the existing openDialog signature already accepts the mode. Some callers, like ARPackageConstantsCategory, use a varargs form and others pass an explicit IField array, so a wrapper would need both shapes. A named constant leaves both forms of openDialog untouched and changes only how the mode is written. CREATE_DLG has to be declared where every caller can see it. Because these classes extend AbstractItem, the shared base class is probably the right place, but I still need to check where openDialog is defined and whether a related mode constant already exists there.

The key requirement is that CREATE_DLG equals exactly 1, the value the calls pass today. If it differs, the dialogs would open in another mode and the change would stop being a pure rename. I also need to check that nothing else compares the mode against a literal 1 internally, because that comparison should use the name too. Calls that pass some other mode value are not creation dialogs and stay as they are. I will not guess their meaning here. In this class the creation methods covered are the boolean, char, integer, opaque, real and string constants and the array and record specifications. Their titles, fields, validators and post-dialog handling stay unchanged, including the narrowing of integers to int and the storage of opaque values as decimal text.

Other files need the same treatment: the constant-specification item, the package constants category, the port API options item and the remaining unshown files that call openDialog with 1 for creation. After the edit I will search the project for any openDialog call still passing a bare 1, so that no call site keeps a different spelling of the same mode.

A test should pin down that CREATE_DLG has the value 1, so the old and new calls are equivalent. For one or two representative creation actions, it should confirm that openDialog receives CREATE_DLG along with the expected title and fields. On normal completion, the new element should be populated and attached as before. When the dialog throws OperationCanceledException, the parent should be left unchanged.